In this file, `TextAlign` is imported under the alias `FontFamily`. The `StyledText` helper and the label call site that uses it both spell alignment values as `FontFamily.End` and name the parameter `fontFamily`. Anyone reading or maintaining this code will think the value is a font family when it is really a text alignment that gets passed to the text composable. I want the alignment to carry its real name everywhere in this file, including the comments, so the code says what it does. Behaviour must stay exactly the same.

Right now the file imports `androidx.compose.ui.text.style.TextAlign as FontFamily`. Everything downstream inherits the wrong name. The label call in `DragCallback` passes `FontFamily.End`. `StyledText` takes a `fontFamily: FontFamily?` parameter and copies it into a local `appliedFontFamily` on every branch: the skip path, the defaults-invalid path and the normal path. It forwards that local to `TextComposable.text` as the tenth argument, and it captures it again in `TextRestarts` for the restart scope. The value passed in and forwarded is a `TextAlign` throughout, and `End` is an alignment constant. So the alias is the only thing causing the confusion. Nothing in this file treats the value as a font.

The fix is to drop the alias and import `TextAlign` under its own name. Then I rename the parameter to `textAlign` and the local to `appliedTextAlign`. I also considered keeping the alias and only renaming the parameter, but that would leave `FontFamily.End` at the call site and still contradict the type. Aliasing to some other invented name would add yet another layer to decode. Plain `TextAlign` matches what the composable expects and needs no explanation. I need to check that nothing else in the file refers to the `FontFamily` alias, because removing it would break those uses. I also need to check that the file does not import the real Compose `FontFamily`, which would make any leftover use silently mean something else. As far as I can tell, the uses are the import, the label call and the `StyledText` body.

The comments need the same rename. The note about the 0x6d80 fixed-state bits says "fontFamily, overflow and maxLines are never compared". The note about flag relocation says this argument moves from bits 7-9 to bits 28-30 (index 9). Both should say `textAlign` instead, since they describe this same argument's slot. The bit arithmetic itself does not change. The mask `(dirty shl 21) and 0x70000000` still moves that slot, and the skip test against 74898 is untouched. Renaming a parameter does not change its position, so the changed-flag layout stays valid.

There are a few edge cases to watch. `StyledText` has a positional parameter list, and callers pass arguments positionally. So renaming the parameter breaks nothing unless some caller uses named arguments with `fontFamily =`. I should search the project for that, even though the only other code file touched is this one. `TextRestarts` receives the value positionally too, so its constructor probably needs no change. Its own field name may still say font family, and that is worth a look. The nullable `TextAlign?` type is unchanged, so null still flows through to `TextComposable.text` as before.

For testing, behaviour should be byte-for-byte identical. A test should render the label in both the `isTco` true and false cases and pin down that the text is end-aligned with the accent color. A recomposition test should confirm that `StyledText` still skips when text, modifier and color are unchanged, and that the restart scope re-invokes it with the same alignment. Beyond that, the build compiling with the alias gone is the main check that no stray `FontFamily` reference is left.